DirectoryBase has several small readability problems that make the search and filtering code harder to follow than it should be. Menu items are added with bare zeros for the group and order. A redundant toString() is called on a value that is already a String. A loop variable named "adapter" actually holds a map entry. The filter callback parameter is named "i" when it is a result count. The ordering comparator carries extra parentheses. None of this changes behaviour. The code should read clearly and match the same cleanup being done across the app.

Today DirectoryBase builds its options menu with menu.add(0, R.id.menu_search, 0, …). The category spinner item uses the same 0, 0 pattern. Those zeros are the "no group" and "no particular order" values, and Menu.NONE names that meaning directly. I'm making the same swap in AccountInfo's edit item so the codebase stays consistent. Menu.NONE is zero, so item grouping and ordering don't change.

In onQueryTextChange the parameter s is already declared as a String, so s.toString().trim() does a useless conversion. Dropping the toString() leaves the trimmed term identical, and a null s would throw either way, so nothing changes there. The filtering loop iterates adapters.entrySet() but names its variable "adapter". That makes "adapter.getValue()" read as if it were pulling a value out of an adapter. Renaming it to "entry" makes it clear the adapter is the value. The logic stays as it is: the null check on the value, the AccountAdapterBase check paired with the constraint comparison against searchTerm, the equality check against the visible adapter a that reports back to this activity, and the plain filter for the rest. The comment above the loop still describes all of that accurately.

onFilterComplete(final int i) receives the filtered result count. The body only calls showLoading(false) and ignores the value, so renaming it to count is purely about meaning. Parameter names aren't part of the override signature, so the Filter.FilterListener contract is unaffected. In the comparator, ((Integer)order.indexOf(o1)) is wrapped in a redundant extra pair of parentheses, and the argument to compareTo is too. Removing them leaves the same cast-then-compare: the boxed index of o1 compared against the index of o2, which autoboxes. I considered replacing it with Integer.compare on the two indexes. That would be a slightly larger change in form, though, and the goal here is only to tidy the expression.

Other files get the same kind of treatment in this pass. AccountInfo inlines single-use locals and renames its address lists. StreamItem renames db to deleteBuilder and the loop variable i to item. Api uses the HttpURLConnection constants instead of literal 200 and 401. None of these should change behaviour, so a test would pin down that it stays the same. Typing a term still filters every non-null adapter, and only the visible one calls back. An account adapter already filtered with the same term, compared case-insensitively, is skipped and only hides the loading state. The category ordering produced by the comparator is unchanged.